AnswerClickListener lives in a package named `unnamed`, apart from the other answer-click pieces it depends on. It should move into `app.listeners`, next to AcceptAnswerCallback and QuestionDetailHolder. The package layout and the code's references to the class should then describe where it really lives.

QuestionDetailHolder currently imports unnamed.AnswerClickListener, and its Javadoc on the child-click override says the answer row's clicks are handled by unnamed/AnswerClickListener (clickType 1). The listener in turn imports app.listeners.AcceptAnswerCallback and app.listeners.QuestionDetailHolder. So the two packages depend on each other, and the odd package name hides what belongs together. I am moving AnswerClickListener into app.listeners rather than moving the holder and callback out. The other classes already sit in app.listeners, so one move keeps the package coherent.

Once the classes share a package, both cross-imports become redundant. The holder's import of AnswerClickListener goes, and so do the listener's imports of AcceptAnswerCallback and QuestionDetailHolder. The listener's package declaration changes to app.listeners. The holder's Javadoc drops the unnamed/ prefix but still notes clickType 1 and that the row is read from the tapped view's holder. Other references to unnamed.AnswerClickListener, such as in manifests, reflection or ProGuard rules, probably need a search. A build plus a click on an answer row should confirm the wiring still resolves.